MockBannerClickListener and MockFragment no longer compile against the current adapter and callback APIs. The adapter item lists, the item click listener and the banner data are now nullable, and the quality option callback has a differently named click method. Banner and quality-option clicks should build again and behave as they did before.

In MockBannerClickListener, the click handling reaches into each adapter directly. It indexes adapter.items[position] for EdgeContentAdapter items, checks the locked value, and calls adapter.itemClickListener(PremiumItemClick()). For QualityOptionAdapter it calls adapter.callback.onItemClick(position). The adapters probably now declare items and itemClickListener as nullable, and the quality callback interface exposes onOptionSelected instead, so these calls fail to compile. My fix is the smallest one that keeps the current behaviour. I assert items with !! because a click at a position means the list is there. I call the listener through ?.invoke, because a click on a locked item with no listener should just do nothing. I rename the callback call to onOptionSelected and still pass only the position.

I chose not to add an early return when items is null. It would hide a broken state that should never happen while a click is being handled. The same reasoning applies in MockFragment, where bannerData is passed with !! into a parameter that is probably non-null. A test should check that a locked item with a listener still triggers PremiumItemClick and that a missing listener causes no crash. It should also check that a quality-option click reaches onOptionSelected with the same position.